When exporting a report fails partway, for example because a folder now has the name of the file being written after the user confirms the overwrite, the failure is only written to the log and the user sees nothing. An export action built without the export drop-down also has nowhere to record itself as the default, so running it probably fails outright. Users should see an error message whenever an export fails. A plain push-button export should work like any other. The export tests should cover both cases alongside the existing case where the target folder disappears during the overwrite prompt.

Today the export action's run() wraps export(file) in a catch of Throwable that only calls LOGGER.error("Error exporting") and drops the exception, so a write failure after the overwrite prompt leaves the user with no feedback. After the export attempt it always calls exportMenu.setDefaultAction(this), and an action made with the style constructor has no exportMenu. The extension check also uses endsWith, so a trailing dot or a partial extension such as "sv" counts as a match. In the action I log the exception itself, open an error dialog with Messages.errorExportingReportMessage, guard the exportMenu call, and compare each pattern against "*." plus the typed extension.

The test class has one overwrite-race case written inline. It creates a "gone" folder holding report.csv, answers the confirmation by deleting both, presses OK, captures the second label of the error dialog that follows, and expects Messages.exportErrorMessage. I now need a second case with the same shape but a different change on disk and a different expected message. So I factor the flow into a helper, errorAfterConfirm. It takes the action, the typed file and a Runnable to run while the confirmation is open, and returns the captured error text. Each case then only states its setup and the message it expects. That is clearer than copying the nested Ui.answer block.

In the new case the typed name is "report" in dir, so the action appends csv and probably finds an existing report.csv from earlier in the test, which triggers the confirmation. While the dialog is open I delete that file and create a folder in its place. The path check has already passed at that point, so the failure comes from writing the output, and the new dialog should show Messages.errorExportingReportMessage. This pins down the change from logging only to telling the user, and it stays separate from the disappearing-folder case, which keeps its own message.

For the push-button case I build an anonymous AbstractExportAction with the view and IAction.AS_PUSH_BUTTON. Its getRenderOptions returns an HTMLRenderOption with output format "html", the file extensions are "*.htm" and the default is "htm". I type "report" with no extension, which also exercises appending the default. I assert that the exported file contains "Floor 2". If the null exportMenu were still dereferenced, or the equality match rejected the extension, this would fail.

Finally, Ui.closeReportViews() moves to the end of the test method so that the views stay open for the later cases. The checks that the "gone" folder no longer exists and that the expected message appears stay in the caller.